The observers in EditReturnSupplyActivity are created from a raw Event.EventObserver and receive content typed only as Object. Each callback therefore has no typing tied to the LiveData it listens to, and the compiler cannot check it against the payload type. I want these observers typed to the payload they actually receive: a SupplyProductWithDetails for the product dialog and a String for the not-found dialog. Sibling screens should get the same treatment so the code compiles cleanly with type checking.

Right now observeModel registers two anonymous raw Event.EventObserver instances, and each overrides onEventUnhandledContent(Object). Because the type is raw, nothing ties the callback to the LiveData's event type. Each handler casts the Object by hand, to SupplyProductWithDetails for showEditSupplyProductDialog and to String for showProductNotFoundDialog. I will parameterize the observers as EventObserver<SupplyProductWithDetails> and EventObserver<String> and change the override signatures to match. Then the generic contract is honoured rather than bypassed. The existing casts become redundant but do no harm, so I leave them alone for now. Whether showSupplyProduct and shouldShowNotFoundDialog are declared with matching Event types probably still needs a look.

The same raw usage sits in EditSupplyActivity, where lambdas are cast to raw EventObserver, so I give those casts type arguments too. While I'm doing generic cleanup, a few related type mismatches should also be fixed. DetailsSupplyViewModel's bonusProducts callback is typed with PurchaseProduct and should use BonusProduct. The data-binding impl passes a null cast to the wrong listener type for CompoundButtonBindingAdapter.setListeners. A compile without raw-type or unchecked warnings on these call sites is the main check. Beyond that, both dialogs should still open with the right payload.